Across the math game activities, the helper that picks which of the four option slots holds the correct answer is named getRandomAd. That reads like something to do with ads, which confuses anyone reading the code. It should carry a name that says it chooses an answer slot.

In AdditionGame1Activity, getRandomAd creates a new Random and returns a value from 0 to 3. It also stores that value in the static field random, which every instance of the activity shares. The question-setup code assigns the result to myRandomNo and branches on it to decide which option view gets correctAnswerText. The other three slots are filled from the wrong values. Nothing about the method relates to advertising, so the name misleads. I'll rename it to getRandomSlot and leave its body and behaviour untouched.

The same method and the same call pattern appear in the subtraction, division, decimal, multiplication and addition activities. I'll rename it in each one so the name stays consistent across the games. The method is public static, so before finishing I still need to search for any remaining calls to getRandomAd, including in files I haven't opened. Since behaviour is unchanged, a test only needs to confirm that getRandomSlot returns values within 0 to 3 and that everything still compiles.